The market lists test checks that choosing a car series with no results leaves the list empty, but it never checks the empty state itself. Tapping that empty placeholder should start the cut-price publish screen with pageType 0, and nothing verifies this today. The test also still carries a leftover debug hook that sends all logs to stdout. That hook should go so test output stays clean.

In MarketListsTest, after the series picker returns with series id "12", the test waits until `titles(down)` is empty and then moves straight on to the news list. So the empty state is only checked as "no rows". Whatever the placeholder does when tapped is left untested. I want to click the `R.id.rl_root` view inside `list(down).getEmptyView()`. Then I take the next started activity from the shell's shadow and check two things: the component class is CutPriceSaleActivity, and `pageType` is 0, read with -1 as the default so that a missing extra fails. This needs an import of CutPriceSaleActivity.

I use `getNextStartedActivity` and not the for-result queue. The news detail check right after it reads from the same queue. If the placeholder's intent were left in the queue, the later detail check would take the wrong intent, so the new assertion has to consume its own intent first. The `@Before` that sets `ShadowLog.stream` to System.out is leftover debugging and should be dropped. VerificationTest is also being stripped of its DBG printing, so this fits the same cleanup.